UpdateAdminPrivs exits with status 0 even when it hits an exception and rolls back the transaction. Scripts and operators calling it can't tell a failed update from a successful one. It should exit with a non-zero status whenever the work is rolled back.

Right now main opens a transaction on an AustinContext with company id 1 and does its work inside try. The catch block rolls back and prints the stack trace. The finally block runs cleanUp and then calls System.exit(0) no matter what, and a comment there even admits the status is 0 after a rollback. A caller checking the exit code sees success either way. Because finally always calls exit, the trailing System.exit(0) after the try is probably never reached.

I don't want to call exit from inside catch, because that would skip the cleanUp in finally. Instead I'll keep a local exitStatus that starts at 0 and gets set to 1 in the catch after the rollback. The finally block then exits with that value, so cleanUp still runs on both paths. I'll rewrite the comment to match. A test should check that a forced exception gives status 1 and a normal run gives 0.